The base URL lives in several mirrored fields and nested holder classes, each of which setBaseUrl must keep in sync. Callers read whichever one they like. I want a single place to read the base URL so changing it cannot leave a stale copy behind.

Right now setBaseUrl trims one trailing slash. It then writes the result into host, baseUrl, Holder.baseUrl and com.androidx.lv.base.http.ApiConfig.host. Holder and the nested ApiConfig also re-export the singleton under INSTANCE, instance, config and host. Screens mix ApiHost.Holder.baseUrl with ApiHost.Holder.INSTANCE.getBaseUrl(). Every new alias is one more field that setBaseUrl has to remember. The nested ApiConfig also shadows the http package's ApiConfig, which is why that name has to be written out in full.

I am dropping host, Holder and the nested ApiConfig and keeping only ApiHost.baseUrl and ApiHost.instance. I will not make Holder a thin forwarder, because that keeps the duplication alive. The http ApiConfig.host still gets updated, so I need to check that the plain name resolves there.

I am also renaming getUrl so it says it returns the click-report URL. Every caller, including screens I have not opened, has to move over. A test should check that setBaseUrl with a trailing slash gives the same trimmed value through baseUrl, getBaseUrl() and ApiConfig.host.